The post "more" menu in circles, which offers managers and authors actions such as setting a post as essential, adding or removing it from the ignore list, and deleting it, does not work at present. The menu's rows cannot be built: the styling and title calls it relies on do not match what the action sheet item builder provides. As a result the view holder does not build. It needs to compile again and to show each action with its proper title and the ordinary row style, so that managers and authors can act on posts.

In the long-press/more-menu code of `CirclePostViewHolder`, every action row is made the same way. A `DtActionSheetItemBuilder` is created from the activity and given a style through `.setItemStyle(new ActionSheetItemStyle())`. Its public `id` field is set to 1L, 2L, 3L or 4L, and `builder.setTitle(R.string...)` is added to `items`. The ids stand for add to ignore list, remove from ignore list, delete and set essential. For the author's own post, any manager items come first and delete comes last. For a `feedType == 2` post, the only manager item is removal from the ignore list.

The item builder as it stands has no `setItemStyle` at all. It has a `setStyle(Object)` that returns void, so it cannot be chained either. Its `setTitle` takes a `String` and returns a null `Object`, and no overload takes a resource id. So none of these calls can compile, and even a compiling version would add nulls to the list. The builder is being filled in properly. It will hold a `Context` and an `ActionSheetItemStyle` that defaults to a fresh instance. `setStyle(ActionSheetItemStyle)` will return `this`, and `setTitle(int)` will resolve the string through the context. What is left on my side is to use the builder's real method name at each of the seven call sites.

I prefer renaming the calls to `setStyle` over giving the builder a `setItemStyle` alias. Two names for one setter would only invite drift, and `getStyle`/`setStyle` pair naturally. I could also drop the style call, since the builder now defaults to `new ActionSheetItemStyle()`. Keeping it explicit costs nothing and makes the rows' look obvious here, alongside the grey and red styles other rows may use. I am also leaving `builder.id = ...` as a field assignment rather than switching to `setId`. The field is still public, and the behaviour is identical. Keeping this edit to the method name alone makes it easier to review.

A few edge cases are worth noting. `setStyle` treats null as the default style, so no row can end up unstyled. New rows are enabled and show a divider by default, and that matches a plain tappable menu. Because `setTitle(int)` calls `context.getString`, the activity passed in must be non-null when the menu is built. Other callers probably need the same treatment and still need a look. That means any remaining `setItemStyle` callers, plus code that used the builder's no-argument constructor, `setTextRes`, `setContent`, or the `title` and `itemId` fields, none of which exist any more. The element type of `items` should also be checked against the builder now being returned.

A test should build the menu for each case and pin down the order and ids of the rows. The author's own post should end with id 3. A `feedType == 2` post should offer id 2. The case-1 manager branch should give 4, 1 and 3 according to the authorities granted. The test should also check that each row's `content` equals the resolved resource string, that `getStyle()` is non-null, and that `enabled` is true.